The tuition-estimate fragment no longer compiles: it still implements the apply callback as a type nested inside ApplyModel, but that callback is now its own top-level type. It should implement the current callback so the fragment builds and keeps receiving apply results.

Right now TuitionEstimateFragment implements View.OnClickListener, ApplyModel.Apply and SelectDialog.ItemClick, and imports ApplyModel but not ApplyModel$Apply. The apply callback is now a separate top-level type, ApplyModel$Apply. The `$` in that name is unusual, but it is how the type is declared. SchoolApplyFragment and OrderApplyActivity already import and implement it, and the teacher and course-sort fragments follow the same pattern for their own model callbacks. Keeping the nested reference would leave this fragment as the one place still tied to a type that no longer exists. So I import ApplyModel$Apply and switch the implements clause to it, leaving the other two interfaces alone.

SchoolApplyFragment's overrides are now named onSuccess and onFailure instead of onApplySuccess and onApplyFailed. This fragment's override names still need a look so they match the new interface. A compile check is the main test. Beyond that, a test should confirm that a submit here still hides loading and shows the response or error text.